Opening a conversation screen from a link does not reliably replace an older screen for the same conversation. A closed conversation screen also leaves itself in the shared activity map and can leave a dialog showing. On top of that, the title set in the fallback "聊天" case gets overwritten. The wanted outcome is one live screen per conversation, nothing left behind when the screen is destroyed, and the fallback title kept.

When the intent carries data, the conversation key is built from mTargetId. That field is probably not set yet at this point in onCreate, so every screen ends up under the same empty-ish key and old screens are matched wrongly. I'll read the targetId query parameter straight from intent.getData(), since that is the source the key has to reflect. In the title method, the trailing setBaseTitle(title) runs after the branches and undoes the "聊天" fallback. Dropping that call lets each branch decide the title.

In onDestroy only the typing listener is cleared today. This activity stays as a value in SugarConst.activityMap, which keeps it alive and lets a later lookup finish an activity that is already dead. I'll remove it by value, so the removal works whatever the key is. I'll also dismiss mDialog if it is non-null to avoid a leaked window. A test should check that opening the same targetId twice leaves one instance, and that the map no longer holds the activity after it is destroyed.